The Viewport class carries some clumsy code: a boolean check spelled out as an if/else that returns literal false or true, null arguments wrapped in explicit Rect2 casts, and a single-use local for the menu panel. It should read more simply while behaving exactly as before.

When either margin is positive, the first method returns false if clipRect covers both ownerWidth and ownerHeight and true otherwise. That is just the negation of the combined condition, so I can return that negation directly without changing any result. Later, the repaint path passes (Rect2)null to owner.onPaint and to Util.fillClipped depending on whether transparentColor equals 16711935. It then stores AGR.getInstance().menuState in a SlotPanel local only to read layer.bounds once for repaintRegion. Inlining that reads the same field through the same singleton.

The one real risk is the casts. A cast on null matters only when overloads exist. If onPaint or fillClipped has another overload whose parameter in that position also accepts null, a bare null becomes ambiguous, or binds to a different method. I still need to check both signatures before dropping the casts. There is no behavioural change to test. The build compiling cleanly and existing repaint behaviour staying the same is the check.